The home screen tests only cover a WeChat payment that succeeds. Nothing checks what happens when the user backs out in WeChat and WeChat reports the payment as cancelled. In that case the pay dialog should close, the tapped box should show no game result, and the server should record no draws for that play code. A regression on this path would go unnoticed today. It matters because a cancelled payment must never turn into a drawn round. I want a test for the cancelled answer that sits next to the existing paid one.

Today the paid-by-WeChat test does the whole payment flow inline. It taps a box, waits for BBChoosePayWayDialog, picks the WeChat radio button and presses pay. Then it waits for the play code and for the app's pay order to exist, builds a WXPayEntryActivity, feeds it a PayResp with errCode 0, and asserts the callback finishes. A cancelled-payment test needs exactly the same steps up to the callback, with only the box and the errCode changed. Copying them would leave two long blocks that drift apart.

So I will pull those steps into a helper that takes the box position and the error code. The WeChat SDK already names the codes through BaseResp.ErrCode, so the tests will read ERR_OK and ERR_USER_CANCEL instead of bare numbers. The helper keeps the wait on the pay order, because that is how the test knows the app has handed off to WeChat before it answers. It also keeps the assertion that the callback screen finishes. The existing test waited for server::getLastPlayCode inside the flow. I will instead read server.getLastPlayCode() right after the helper returns. By then the pay order has been awaited, so the code is probably set already, though I should confirm the server records the play code before the order becomes visible to the test. The rest of the paid test stays as it is: box 7, prize level 3, then waiting for a result.

The new test pays for box 4 and answers ERR_USER_CANCEL. It then pins three things. It waits for the pay dialog to no longer be shown, asserts box 4 has no current game result, and asserts the server has no draws for the last play code. Using a different box from the paid test keeps the two outcomes easy to tell apart. I also need to import BaseResp.